The abnormal attendance screen shows stale and duplicated records. When the month's data reloads, the old type rows stay in the list until new data fills it. When an abnormal type is expanded, its detail list can show records from a type expanded earlier, and it can show them more than once. Each expansion should show only that type's records, once. The list should reflect only the latest data.

In the items observer, attendanceList is cleared on each emission. The adapter, though, is not told about it until later, and only on some paths. If dataBeans is null, the empty view appears while the old rows stay on screen. So I hand the cleared list to abnormalAttendanceAdapter.setList straight away, before the branch. That makes the adapter empty out on every emission, and the comment should say so. For the detail rows, each bind builds a fresh AbnormalAttendanceContentAdapter and calls loadAttendanceDetail. It then observes the shared abnormalAttendanceViewModel.attendancePersonList. Observers pile up on that one LiveData. Each holds its own content adapter, so one emission fills every expanded row. A new observer also gets the last value at once, which is the previous type's records.

I could remove old observers, but the activity owns them all and tracking them per holder is clumsy. It is simpler to assign a new MutableLiveData just before the request, so each request has exactly one observer and no stale value. This probably relies on loadAttendanceDetail posting to the field at response time, not to a captured reference; I still need to check that. Two detail requests in flight at once may still race. A test should expand one type, then another, and assert that the second shows only its own records, with no duplicates. It should also check that reloading with null data leaves no old rows.